When a bookmarked bus stop has its arrival alert turned on for every day of the week, and the alert time has already passed today (midnight, say), saving the bookmark schedules today's alarm for a moment that is already gone. The alarm system then treats it as overdue and fires it straight away, so the user gets a spurious alert the moment they save. Every alarm set for an alert should lie in the future. For a day whose time has passed, that means the same day next week. This matters because an alert that rings on save undermines trust in the feature.

The edit screen for a bookmarked service stop lets the user toggle an alert, pick a time and choose weekdays. On done, it saves the bookmark and sets one repeating alarm per chosen day. The trigger time for each day is probably built by moving a calendar to that weekday and the stored hour and minute within the current week, with no check on whether the result is already behind the clock. For today's weekday, at a time earlier than now, the trigger lands in the past, and AlarmManager delivers such an alarm immediately.

The fix belongs where each day's trigger is computed: if the computed instant is not after now, add a week. Adding a day instead would put the alarm on the wrong weekday. Dropping the alarm would lose a day the user asked for. Shifting only today's entry covers the common case. A general "not after now" check also handles days earlier in the week that the calendar might resolve backwards, depending on how the week start is handled. The exact equality case, a trigger exactly at now, should also move on, which is why I'd compare strictly.

For the test I want the worst case. The alert time is stored as "0", which stands for 00:00, so it has always passed by the time the test runs. All seven days are switched on. The Bookmark constructor probably leaves the weekdays on, and I set Saturday and Sunday explicitly. I open the edit activity with the stored record, check the alert toggle and press done. Then, through Robolectric's ShadowAlarmManager, I assert exactly seven scheduled alarms, each with getTriggerAtMs strictly greater than the current time. The count guards against the fix skipping a day rather than shifting it.